When a word is removed from a list through the row menu, the rows after it are rebound with a count that runs past the end of the list. When a word is pinned, scrolling back to the top goes through an unclear, opaque RecyclerView call. Both paths should use counts and scroll calls that say what they mean, keeping the list's behaviour correct and the code maintainable.

In both menu paths of MenuItemClickListener, one through contentAdapter and one through wordAdapter, a removed word triggers notifyItemRemoved at its position. Then notifyItemRangeChanged is called with that position as the start and the whole list size as the count. The second argument is an item count, not an end index, so the range asks for rows beyond the list's last item. The rows from the removed position to the end number list.size() minus that position, computed after the removal, and that is what I pass.

When the removed row was the last one, the count becomes zero. That should be a harmless no-op, though it is worth a quick check. For the pin path I swap the unclear g0(0) for scrollToPosition(0), which names the intent and matches the readable RecyclerView and LinearLayoutManager API that nearby code is moving to, such as findViewHolderForAdapterPosition and scrollToPositionWithOffset. The existing null check on the parent RecyclerView stays.

A test should remove a middle row and the last row and confirm the rebinding covers exactly the trailing rows. It should also check that pinning a row scrolls the list to the top.